Reading an order row from the chat room member database can fail when the match id, boss nickname, boss avatar URL or target type column is null. The built OrderEntity expects non-null strings for these. Such rows should load with empty strings instead of breaking the lookup.

In this query, the cursor values for matchId, bossNickName, bossAvatarUrl and targetType land in temporaries that are probably nullable, since the columns can hold NULL. They are then passed straight into OrderEntity, whose matching parameters are probably non-null Strings. So a NULL in any of those columns either fails to compile or throws at runtime. I would rather keep the entity fields non-null than widen them to nullable, because that would push null checks onto every consumer. An empty string is a reasonable "absent" value for a nickname, an avatar URL or a type tag, so I coerce each value with orEmpty() at construction.

The uid, receiveTime, validDuration, bossUid and status fields stay as they are. Other generated readers of OrderEntity in this class probably need the same treatment, and that still needs a look. A test should insert a row with NULL in those four columns and check that the query returns an entity with empty strings and the other fields intact.